Many shared fields on GameScreen are named for things they don't do, and Actor relies on them heavily. The per-level arrays that bring back lift heights, door frames and terminal states are named after guards, lights and turrets. The sniper-scope flag is called a cinematic flag. The camera's vertical offset is called gravity. The grenade fuse is treated as an alarm. The checkpoint save call reads like a spawn. Anyone reading Actor or writing tests is misled. The fields and calls should be named for what they actually hold and do, with gameplay unchanged.

Actor reads and writes several GameScreen statics whose names say something other than what the code does with them. One branch packs the spawn position as (x << 8) + y. It looks that key up in turretSpawns and restores params[4]. Another branch matches its tag in guardSpawns and replaces worldY with a saved height. Its own comment says this is so the object comes back where it was left, which is a lift. A third branch restores frameIndex from lightSpawns, which is door state. None of these three arrays has anything to do with guards, lights or turrets. Each holds 8 key/value pairs of saved object state.

The other names are just as misleading. cinematicPlaying is cleared on respawn. While it is set, the player update returns early, and any non-zero state forces params[4] to 1. The tests wait on it after switching to the rifle, so it is the scope being up, not a cutscene. The call next to it, updateAlarm, belongs with it and is really the rifle-aim update. gravity is set to 2048 when crouched, -2048 when going down, and 0 otherwise, and it is doubled in one place. That is a camera Z offset, not a physics constant. alarmTime is set to 30 when a grenade charge is spent, and the player does nothing while it counts down unless alarmPulse is set. The grenade actor changes state when it hits 0 and clears alarmPulse when it is removed. Those two are the grenade fuse and the thrown-grenade flag. spawnFromActor takes params[2], params[3] and the player's 0x1000000 facing bit, so it saves a checkpoint.

I'm going with a straight rename: savedTerminals, savedLifts, savedDoors, rifleAiming, updateRifleAim, cameraOffsetZ, grenadeFuse, grenadeThrown and saveCheckpoint. The code also invites two cheaper options. One is to leave the names and pile on more comments. The other is to add accessor wrappers with good names over the old fields. Comments already exist here, and they are exactly what contradicts the names. Wrappers would leave two names for one piece of state. A rename keeps one spelling everywhere, and the compiler finds every use.

Behaviour has to stay exactly the same. The terminal lookup still compares against (short) this.tag. The lift and door lookups still compare without a cast. All three loops still run i from 0 to 7, so the last matching pair still wins. The fuse check keeps its "> 0" form in the early return and "<= 0" before a throw. The grenade still moves to state 32 on "== 0". I'm touching no values or conditions. The one comment that describes the fuse gets the new names. The comment that calls the doubled value "shared gravity" probably deserves another look once the field is cameraOffsetZ.

The declarations in GameScreen have to change along with every other reader. GameScreen is being cleaned up in the same pass anyway: helpPage, missionFailed, spawnFacingLeft and aimOriginX/aimX replace older misleading names. The test classes that touch these statics have to follow: EnemiesLateTest for the fuse, the scope and aim positions, MissionFlowTest for the mission-failed flag, and MainMenuTest for the help page. Anything else that saves or loads the three saved-state arrays, such as record persistence, probably needs the same edit, and I'll let the build point those out.

The existing tests should pin the rename down, since they exercise these paths by behaviour. A grenade throw has to leave grenadeFuse above 20, spend one charge, and blow up once the fuse runs down. Raising the scope has to set rifleAiming and allow a lock on a guard. The out-of-range shot has to measure between 190 and 200 using the renamed aim fields. Restarting after death has to bring the player back at the saved checkpoint. If all of these pass unchanged apart from the names, the rename has not altered any gameplay.